The main screen's pager adapter builds on a base class and overrides methods with unclear names (a, c) instead of the standard AndroidX fragment pager API, so its count, titles and pages are hard to follow and maintain. The Weekly and Monthly tabs should come from the current weekly and overview screens. The Monthly tab should list the shown year's monthly totals, newest month first, and opening a month should show its weeks.

Today MainPagerAdapter extends B, takes an o in its constructor, and overrides a() for the count, a(int) for the title and c(int) returning b.k.a.h_2 for the page. What these names mean is unclear, so I am moving the class onto androidx FragmentStatePagerAdapter with a FragmentManager, getCount, getPageTitle and getItem returning androidx.fragment.app.Fragment. The count still comes from TITLES.length, and the title still comes from TITLES[position]. Position 0 stays DailyFragment. Position 3 stays YearlyFragment even though TITLES calls it "Custom". Position 1 now takes WeeklyFragment from com.sylabex.moneymanager.weekly instead of ui.home.weekly. Position 2 stops using ui.home.monthly.MonthlyFragment and uses the overview package's WeeklyFragment instead. That class has the same simple name as the weekly one, so I fully qualify it rather than importing it and getting a name clash.

The callers of this adapter, probably MainActivity's tab loop and its offscreen limit, still need a look to confirm they use the renamed methods. Any code still importing the old ui.home fragments also needs a check. A test should pin down what the Monthly page shows. When page 2 is shown for a past year, it should have 12 month rows, newest first, with December labelled "Dec". Each month's expense should be summed, for example December's 5. A transaction on the next year's January 1 must not count toward that year. Tapping a month should open its weeks.